The payment plugin class that hands orders to a payment channel is misspelled as "Chanel" rather than "Channel". Other SDK names carry similar typos. The class should be spelled correctly everywhere it is used, so the code reads clearly and searches by the proper word find it.

Right now PayNetwork imports com.nortator.games.sdk.paycore.plugins.ChanelPlugin. When the order request returns code 0, it calls ChanelPlugin.pay with the activity and the "orderid" field. DLPay also calls ChanelPlugin.restore for replenishing orders. The misspelling sits in the class name itself, so a local alias would leave it in place. I am renaming the class to ChannelPlugin and moving its file to match. Every reference has to change in the same step, or the build breaks.

In this file that means the import and the one pay call. The order flow and the failure branch through payFailed stay exactly as they are. I am fixing the nearby account typos in the same pass: SafetyPerCheckInfo becomes SafetyPreCheckInfo, and modifyUserNike becomes modifyUserNick. Those are wider API names, so their callers also need updating.

The class is described as calling payment channels through reflection. Anything that looks it up by a string name, or keep rules in a ProGuard-style file, probably needs a check too. A clean compile plus a smoke test of pay and restore should confirm that nothing still points at the old name.